Opening a product from the microshop module fails. The app component only registers MainActivity with its activity injector, so ProductDetailActivity, QrPromoteActivity and SkuContainerActivity never get their presenters and models injected. The product detail screen, the QR promote poster and the SKU picker should all open with their dependencies in place, including when reached through their router paths.

Right now the DispatchingAndroidInjector built in DaggerAppComponent gets a map holding a single entry, MainActivity to mainActivityInjectorFactory. When one of the microshop activities asks to be injected, nothing in that map matches, so the product detail, QR promote and SKU screens get no injector. They probably need presenters such as ProductDetailPresenter2, QrPresenter and SkuPresenter, along with the fragment models behind the detail tabs.

I don't want to add three more inline factory fields here, because this component is already large. Instead I'm putting the shop wiring in its own ShopInjectors class inside the same component package, and I'll add one map entry per activity that hands it DaggerAppComponent.this so it can reach shared bindings like ApiClient and DataStorage. Whatever those injectors need from the component will probably need a check. The test should open product 2001 and check that the tabs read 商品, 素材, 评价, that they map to GoodsDetailFragment, MaterialFragmentNew and ProductCommentFragment, and that page 0 is selected.